The TV login flow's socket code in the SocketViewModel is hard to follow. It is built on types and calls with unclear names, such as po.o_2, opts.o and socket.c, so nobody can easily tell which options are set, where the connection goes, or how events are sent. I want it written against the standard Socket.IO client API, pointed explicitly at the TV socket endpoint. The behaviour must stay the same: a forced new connection, a ten-second timeout, websocket-only transport, the same four listened events, and the same "check-status" request.

Today connectSocket builds an options object of an unclear type and sets three fields: o to true, p to 10000L and k to a websocket-only array. The comments tell me what p and k mean. It creates the socket from those options alone, so where the endpoint comes from is unclear. It registers listeners for "status-response", "connect", "connect_error" and "disconnect" through socket.c, then opens the connection through a wrapper call that the comment says runs on the socket's event thread. checkStatus sends "check-status" through socket.a. The behaviour is probably right, but nothing can be checked against documentation.

I will map each piece onto the io.socket client API. The options become IO.Options with forceNew, timeout and transports. The socket comes from IO.socket with the TV socket URL constant from AppConstants. Listeners use on, sending uses emit, and the wrapper call becomes socket.connect(). Registration stays before connect, so early events are still caught. I am keeping the library's own API rather than writing a new wrapper, because the point is readability. The listener classes used here become SocketResponseListener and SocketConnectListener, and those classes must implement the library's Emitter.Listener. I am also dropping private from socket, probably so the fragment can reach the socket. That code still needs a look.

The lateinit edge case stays as it is. If checkStatus runs before connectSocket, it throws, and the catch only logs the error. A test should check that the options hold forceNew true, a timeout of 10000 and websocket as the only transport. It should check that all four events are registered before connect, and that checkStatus emits "check-status" with the Gson-built JSONObject.